On ExoPlayer 2.17 and later versions that still have VideoListener, the video player source never reports playback state changes or errors, and the first rendered frame can be reported twice. Each library version should get state, errors and the first frame exactly once.

The builder pairs the listeners wrongly. Below 2.17 it adds eventListenerBelow217. Otherwise it adds videoEventListener as a Player.Listener. Separately, it adds videoEventListener as a VideoListener when supportsVideoListener() is true, and eventListener217 only when it is false. So on 2.17+ with VideoListener still present, eventListener217 is never registered, and state and error callbacks are lost. videoEventListener is also registered twice, once per interface, so the first frame probably fires twice. The no-VideoListener 2.17+ case only works by accident.

I'm decoupling the two choices. The version check decides only between eventListenerBelow217 and eventListener217. The VideoListener check decides only how videoEventListener is attached: as a VideoListener, or else as a Player.Listener. The comment above the block needs to say the same.

Tests should cover all three version/support combinations. In each, I'd assert that exactly one state/error listener and exactly one first-frame registration exist.